The reply-delete result handler in the comment reply view is written against helper types and members with unclear names: its base class and interface, the value its untyped invoke returns, and the call that finds a reply's position in the adapter list. Its siblings in the comment, download and player code are moving to the plain Kotlin runtime equivalents. This handler should do the same, so it reads the same way and stays interchangeable with the other callbacks. Its behaviour on delete success and failure must not change.

Right now the handler extends com.ycs.NoZ and implements com.OXK.NoZ. Its untyped invoke(Object) casts to XuSimpleNullResult, calls the typed overload and returns FRP.zf3. On success it finds the owning RecyclerView's BaseListAdapter and locates the reply with UUF.hwY(items, new ReplyIdMatcher(replyId)). If the position is not negative, it puts false into stateCanDeleteOf(view) for that id and the item leaves the list. In both branches it then shows the result's TipAction if there is one. It uses a local FRP that becomes FRP.zf3 when a tip is shown, and shows the success or failure toast only while that local is still null. None of these names say what they are, and CommentReplyDeleteCallback, which does the same job, is being moved to kotlin.jvm.internal.Lambda, Function1, Unit and CollectionsKt at the same time.

I swap each name for its runtime counterpart. The base type becomes Lambda with Function1. Every FRP.zf3 becomes Unit.INSTANCE and the local's type becomes Unit. The lookup becomes CollectionsKt.indexOfFirst. I keep the "unit is null, so show the toast" shape rather than turning it into a plain boolean, because the sibling callback keeps it too and I only want a mechanical rename here. indexOfFirst gives a negative index when nothing matches, so the position >= 0 guard still covers the no-match case. I still need to check that ReplyIdMatcher is accepted as the predicate indexOfFirst expects, and that the constructor's super call matches Lambda's arity.

Tests should pin down the following. The untyped invoke returns Unit.INSTANCE. On success with a matching id, the entry is flagged false in the can-delete map and the item is removed. With no match the list is left alone. When an action is present the tip shows and the toast does not. Without an action, the success or failure toast appears according to the result.